All-day events in the calendar header are laid out wrongly in three ways. Rows are reserved in arrival order, not in the sorted order they are drawn in, so bars can collide or leave gaps. An event starting exactly one column past the last visible day still counts as visible. An event ending after 20:00 is stretched one extra day. Bars should match their real columns and rows.

While building `allday`, the loop inserts each event at its sorted position but calls `addBlock(ablock, evt)` right away, in the order events come in. The rows `addBlock` reserves then follow input order, while drawing walks `mEvents`, which is the sorted list. When input order differs from sorted order, reserved rows disagree with what gets painted. I'll drop the per-insert calls and, once sorting is done, run `addBlock` over `allday` from the start. That is simpler and more reliable than trying to reserve rows for a sorted position in the middle of the insert. A test should feed events out of order (a later start first, or equal starts with different lengths) and check that the rows follow the sorted order.

In the drawing code, the skip test `nday > mnDays` lets `nday == mnDays` through. That is one column past the last visible one (columns run 0..mnDays-1), so it needs `>=`. For the end column, the comment says an earlier 20:00 rule already adds a day. The later `diff % daylength > 0` check then adds another, so base plus 2 days 21 h lands on column 4 when it should be 3. I'll add that check only when the hour of `remainder` is 20 or less. Tests should cover ends at exactly plus 2 days, plus 3 h, and plus 21 h, and also a start at column `mnDays`.